Picture, video and mode code each use their own copy of the resolution and aspect-ratio types. This file imports `Resolution` from `settings` and `AspectRatio` from `app.camera.settings`, while related classes import other copies. Because of this, a resolution looked up in one place is not the same type as one looked up in another, and the lookups can drift apart. All of this code should use the single shared camera interfaces definitions of `AspectRatio` and `Resolution`. Picture-resolution matching, its fallback and the exported values must behave exactly as they do now.

Today the picture-resolution item turns the saved ratio name into an aspect ratio with `AspectRatio.fromString` and turns it into a ratio index through `DeviceUtils.getRatioIndex`. It then resolves the saved picture size to a `Resolution` with `Resolution.fromId`. `matched` is set only after both lookups succeed. If either throws, the code retries with picture size 0 for the same ratio, and an `IllegalArgumentException` in that retry is only logged. On export it reads the stored id string (default "0") and parses it with `Integer.valueOf`. It resolves that id and writes `resolution.toString()` and `getId()` into the filter layout. All of this is tied to the local `settings.Resolution` type.

I am moving these imports to `com.sec.android.app.camera.interfaces`. I will use that package's factory methods, `AspectRatio.getAspectRatio(String)` and `Resolution.getResolution(int)`, in place of `fromString` and `fromId`. I am not keeping wrappers in the old packages that forward to the shared types, because that would leave two names for the same concept and invite the drift again. The video item, the resolution mapper and the resolution state action get the same treatment. There `fromValue` also becomes `getResolution`, and `getFps` becomes `getMaxFps`.

The fallback path depends on how failures are reported. `getResolution` and `getAspectRatio` need to throw for an unknown id or name as the old methods did, and probably with `IllegalArgumentException`, because the retry only catches that type. If either returns null or a default instead, `matched` would be set for a bad value and the fallback would be skipped. I still need to check this in the interfaces package. `toString()` and `getId()` on the shared type must also give the same export text and id as before. Tests should cover three cases: a known ratio and size resolving directly, an unknown size falling back to picture size 0 for that ratio, and an export where the written name and id match the stored setting.